Three small utilities misbehave once the app runs for a while. Search history should always keep the ten newest distinct keywords, newest first, even after the app restarts and a new search is added. Clearing it should empty both what is stored and what the screen reads back. Measuring the external image cache should give the same number every time it is asked, not a growing one. Toasts shown through the plain-text call and the string-resource call should behave as one toast, so the user always sees the latest message and never a stale one.

The existing history test only covers one process lifetime. It adds twelve keywords, repeats "k5", and checks that the list is the ten newest distinct entries with "k5" moved to the front. It then clears and checks that the private history preferences are empty. Nothing checks that HistoryHelper reloads its list correctly from preferences after a restart, or that a keyword added after the restart still respects the limit of ten and the no-repeat rule. Nothing checks that getSearchHistory is empty after clear(). I suspect the in-memory list and the stored form can drift apart, so the helper probably needs a look at how it loads on first getInstance and how clear() resets memory as well as storage.

To model a restart I reuse freshInstallAndServer(). Going by the comment I am adding, it should drop the singletons while the preferences remain, but I still need to confirm that this is what it does. After it runs, adding "k13" should give "k13", then "k5" and the rest, with "k3" dropped. That pins ordering, dedup, and trimming together across the reload.

For FileUtils, the test already covers getFileSize and calculateFileSize on a plain directory. calculateExternalCacheSize is untested. I put 3000 bytes in the image_manager_disk_cache folder under the external cache dir and ask for the size twice. If the method adds into a field that is never reset, which is my guess, the second call reports double. Asserting 3000 both times catches that. The fix probably belongs in the method: compute into a local total rather than keep running state.

Toasts are the third problem. ToastUtils has showText for strings and showTextView for resource ids. If each keeps its own cached Toast, a call through one path does not replace a toast already shown through the other, and the user can see old text. The wanted rule is a single toast whose text is whatever the last call set, whichever method made it. I test both orders. First showTextView then showText, read through the existing toast() helper. Then, after freshInstallAndServer() clears any cached instance, showText then showTextView, read through ShadowToast.getTextOfLatestToast(), comparing against the resolved network_error string. The reset also stops state from the first half leaking into the second.

Other tests change alongside these: paging after recreation, adapter rebinding without a coupon, web pages torn down early, empty hot tags, empty permission results, and header/footer removal. They share the AppTestCase harness, so any change to freshInstallAndServer or the ApiServer setup has to keep them working.